The test-support class that reads and seeds the takeout area of the running server reaches that area through a private helper with a one-letter name. At every call site, such as the order lookups, address listing, shop state changes and comment lookup, it is unclear what the call returns without scrolling up to its definition. The forum counterpart has the same problem. I want the helper's name to say plainly that it returns the takeout state, and to match the name used in the forum helper. Test behaviour must not change; this is about making the helpers easier to read and maintain.

Today TakeoutHeld has a private static method s() that returns Main.data.takeout, a Takeout.State. Every public helper goes through it: shop setup adds to its shops, setShopState passes it to Takeout.shop, order and lastOrder walk or index its orders, addresses filters its addresses by userId, addOrder copies fields from the seed order "1" and appends a new order, and lastStoreComment scans its comments. Nothing is wrong with the behaviour. The only issue is that s() tells a reader nothing, and in expressions like s().orders.get(s().orders.size() - 1) the intent is harder to see than it needs to be.

I'm renaming it to state(). That is short, names what the method returns, and matches the rename I'm making in ForumHeld, where the equivalent helper returns Main.data.forum. A more specific name like takeoutState() would also work, but the class is already about takeout. Using the same name in both helper classes makes them read alike. I'm keeping it a method rather than caching the value in a static field. It reads Main.data on every call, and that probably matters because Main.data belongs to whichever server started last. A cached field could point at stale data.

One detail needs care. setShopState and addOrder each take an int parameter that is also called state, so after the rename those bodies mention both state and state(). In Java, methods and variables live in separate namespaces, so state() still calls the method and the bare state is still the parameter. Takeout.shop(state(), id).state = state and o.state = state keep their meaning. The code compiles and behaves the same, but it reads slightly awkwardly. I accept that and leave the parameter names unchanged.

Every call site in the class has to move to the new name, and since the method is private nothing outside the class can depend on it. No new test is needed. The check is that the project compiles and the existing tests that use these helpers pass unchanged, which confirms the rename kept the same data and ordering.